Several screens subscribe to RxJava streams with an anonymous callback type called ResultConsumer. It is imported from a different package in almost every file (consumer, functions, callback, sq), and where it is defined, or how it relates to RxJava's own callback, is unclear. The recruit list screen is one of them. The subscriptions should use RxJava's standard io.reactivex.functions.Consumer so that every screen relies on one well-known type. This makes the code readable and buildable against the library directly. What the callbacks do must not change.

In the recruit list activity, every subscription passes anonymous ResultConsumer instances, imported from consumer.ResultConsumer, as the success and error handlers. There are two click streams from ViewClicks.clicks: newTagLayout, which toggles the "recruit_show_new" preference, and actionText, which sets result 5102 and finishes. There are also two network calls, UserApi.getRecruitCenterList and UserApi.getRecruitMaxId, both wrapped in addDisposable. Each handler overrides accept(T) and declares throws Exception. That is exactly the shape of RxJava's Consumer, so these classes are already written as RxJava consumers under a different name.

The problem is that this name has no single home. Other activities and dialogs import a ResultConsumer from functions, from callback, or from sq, and one API class also uses an unclear `l` where Observable belongs. Whether consumer.ResultConsumer is really a subtype of io.reactivex.functions.Consumer still needs a look. If it is not, subscribe(onNext, onError) would not resolve against the Observable overloads at all. Using RxJava's own Consumer removes that question, because it is the parameter type subscribe expects.

I could define one shared ResultConsumer and point every file at it. That would add a layer with no behaviour, though, and keep a misleading name. Importing io.reactivex.functions.Consumer directly is the smaller change: the method bodies, generic arguments and @Override annotations all stay valid as they are. Only the import and the type name at each anonymous class change.

Edge cases are few because no logic changes. accept keeps throws Exception, which Consumer allows. subscribe still returns a Disposable, so the addDisposable calls are unaffected. The two ViewClicks subscriptions are still not passed to addDisposable, the same as today, and I leave that as it is. Error handlers still call printStackTrace, or hideLoading in the list load path. The other screens getting the same treatment are CommissionActivity, VoteSituationDialog and the NimoUserApi class, where Function and Observable also appear. Any remaining users of the old ResultConsumer packages probably need to be found before those packages can be removed.

A test should mainly confirm that the activity compiles and subscribes through the plain RxJava overloads. It should also pin down that the behaviour is unchanged. A click on newTagLayout must flip "recruit_show_new" and update the icon. A click on actionText must yield result 5102 and finish the activity. The max-id and list responses must still populate the screen. An emitted error must reach the error consumer rather than being thrown as an unhandled error.